On the grammar study screen, a member can read the grammar at the saved position of the book being studied, but cannot collect it. Tapping the collect icon should add that grammar to the member's default book and show the icon as selected. This lets learners save grammar points to review later. The study-screen test should also check that collecting works against the server.

Today the grammar study test logs in a member (u1002, with membership granted on the test AppServer), navigates to the grammar study screen, and only asserts that kana_grammar shows "〜てください". The screen does not yet let the member collect that grammar into the default book. I need to wire the collect icon (R.id.image_collect) to a server call. Probably that means a grammar collection endpoint in the app's client code, plus matching support in AppServer. On success, the icon's selected state should reflect that the grammar is now collected. That other code still needs a look to confirm how the existing word or vocabulary collect flow does this, so I can reuse the same pattern rather than invent a new one.

For the test, I extend the study test and rename it to say it collects. I also update the class doc. After the grammar text appears, I reset lastClickTime from app.ui2 to 0L. The click debounce presumably ignores taps that come too soon after a previous one, and resetting it stops that from swallowing the click in a fast Robolectric run. Then I call performClick on image_collect and waitFor the view to become selected. The call is asynchronous, so waiting on isSelected pins down the round trip to the server, not just the local click handling.